Fragments subscribe to LiveData and Flow streams through an unclear helper, `a_2`, with calls like `J`, `N` and `K`. These calls live in an unrelated `android.support.v4.media.session` package, which makes subscription code hard to read and maintain. Fragments should observe state through one clearly named project helper instead.

Today `RalreTraFragment.setupListeners` calls `a_2.J(this, viewModel.stateLiveData)` and hands the paging data to a block that submits it inside `lifecycleScope`. The helper is imported from `android.support.v4.media.session`, a package that has nothing to do with this feature. Its letter-named variants `J`, `N` and `K` also appear in other fragments without any clear difference in meaning, so readers cannot tell what each does. I am replacing these calls with the receiver-style `observe` from `com.cytavex.garnovio.base`. That keeps the subscription readable and in the same package as `BaseFragment`. A one-off local wrapper in each fragment would only spread the problem around.

The same swap has to happen in every fragment that uses `a_2`, including the ones that pass Flows such as `cardStateFlow` and `uiStateFlow`. That means `observe` probably needs overloads for both LiveData and Flow, and it should bind to the fragment's view lifecycle. I should confirm that `J`, `N` and `K` all had the same lifecycle semantics before I merge them into one call. A test should pin down that emissions reach the block only while the view is alive, so that cancellation in `lifecycleScope` on destroy still holds.